The editor screen keeps a list of open tabs, but the pager that should show one editor per open file has nothing behind it, so open files never get an editor page. Each open file should get its own editor page, keyed by its path, and the pages should follow tabs being opened and closed. Each tab's editor state (its view models) should also be held by the screen for as long as the tab is open, and released when that tab is closed, so closed files do not keep their state in memory.

Right now `EditorActivity` loads the saved tab list into `openTabItems` in `onCreate` and handles the launch intent, but `editorPager` is never given an adapter. The tab bookkeeping (`tabManager`, `currentTabIndex`, `onTabsChanged` saving the list) works, yet nothing turns an `EditorTabItem` into a page. Meanwhile `EditorFragment` looks up its per-tab `ViewModelStore` through `tabsViewModel.viewModelStores` on the activity and casts its `data` to a map. That store is keyed by tab id, but when a tab closes nobody removes or clears its entry.

I'll give the pager a `FragmentStateAdapter` built over `openTabItems`. `createFragment` makes an `EditorFragment` and passes the path as `tab_id` and `editor_path`, plus the full relative path. The default adapter ids are positions, and those break when a tab in the middle closes: the fragment of the next tab would be taken for the removed one. So I override `getItemId` to derive the id from the path's hash and `containsItem` to check it against the open items. A fragment then stays tied to its file as tabs shift. `onTabsChanged` already runs on every add and remove, so it is the place to call `notifyDataSetChanged` before saving. It checks for a null adapter in case it runs before the pager is set up. I set the adapter right after loading the tab list and before `handleIntent`, so tabs that the intent opens go through a live adapter.

For the view models I considered using each fragment's own `viewModelStore`. But `FragmentStateAdapter` destroys fragments that scroll far off screen, and that would drop a tab's state while the tab is still open. The fragment already expects the activity to hold stores by tab id, so I'll have the activity own a plain `HashMap<String, ViewModelStore>`, `tabViewModelStores`. The fragment creates an entry lazily if none is there. When a tab closes, I remove its entry by path and call `clear()` so its view models get `onCleared`. The null check covers tabs that were never shown and so never made a store.

Other code has to move with this. `EditorFragment`'s two lookups should read `tabViewModelStores` directly instead of going through `tabsViewModel`. The fragment also touches editor members: `textChangeTaskManager`, `touchEventHandler`, the scroll listeners, `getCodeEditor`, the font holder and styling calls. Those need to exist on `CodeEditor` and `Editor` with matching names, or the fragment will not compile against them. I still need to check the order in which the close path runs against when the adapter drops the fragment. The store is cleared in the close method, and the fragment is probably still attached until the notify lands.

A test should check several things. Opening files gives a page count equal to `openTabItems.size()`. Closing a middle tab keeps the remaining pages bound to their own paths. Closing a tab removes its entry from `tabViewModelStores` and triggers `onCleared` on its view models. Reopening the same path afterwards starts from a fresh store. Starting with an intent file and a saved list should also show every tab.